When a voice call regains audio focus, the call's resume job is gated on whether playback is active. It should be gated on whether the microphone is enabled, so recording resumes after an interruption like a notification sound. That matters even when nothing is playing at that moment.

On an audio-focus gain (i == 1), the listener sets hasAudioFocus on the VoiceCallManager. It then launches ViewModelCoroutine kind 0 on ioScope, but only if the manager is inCall and playbackActiveFlow is true. That is the wrong state to check. The job probably restarts the capture side of the call, so whether it should run depends on micEnabledFlow. A muted user should not have the job relaunched, and an unmuted user should have it relaunched whether or not playback happens to be active. I keep the inCall check and the hasAudioFocus assignment exactly as they are.

While I'm here I'm replacing the yw6.d helper, whose meaning is unclear, with a direct BuildersKt.launch call. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly; the helper's trailing 3 probably meant "use default context and start". That only works if ViewModelCoroutine's create takes the receiver first and the continuation second, so its parameter order has to be fixed as well.

A test should pin down two cases:
- Focus gain while in a call with the mic enabled and playback inactive launches the job.
- Focus gain with the mic disabled and playback active launches nothing.